Clue triggers and listeners inherit from a base class that sits in two different packages depending on the file. That split makes the code hard to follow and awkward to extend. All of them, including the raid victory trigger, should build on one shared base, with no change in how clue progress behaves.

RaidVictoryTrigger extends ClueEvent from the clues.events.base package. For each winner of a RaidFinishEvent it skips anyone offline and calls the inherited trigger with the player, two nulls, and KeyValues for duration, totalheroes and world. Other listeners, such as the CrateReloaded and DeluxeChat ones, import ClueEvent from events.clue.base instead. So the same concept comes from two places. I'm moving every one of these classes onto a single handler base in a tracker package, where the progress call is named track.

For this class I only switch the import, the superclass and the method name. I keep the constructor arguments, the offline check and the three keys exactly as they are, so existing clue configs still match. The rest of the triggers and listeners need the same treatment, and the old base classes probably need removing or deprecating once nothing uses them. A test should pin down that finishing a raid still credits each online winner with the same duration, totalheroes and world values, and that offline winners still get nothing.